The Robolectric test suite repeats the same plumbing in several test classes. Draining the main looper is written out as shadowOf(Looper.getMainLooper()).idle() all over, and one class keeps its own private copy of it. Finding the scheduled alarm that fires DateChangeReceiver is a long stream-and-filter expression, copied between the receivers tests and the widget tests. This duplication makes tests noisy and easy to get subtly wrong. I want these steps to live once in the shared test base class, so that each test states what it checks in a single readable line.

The abstract base class AppTest already holds shared helpers: startApp, addWidget, widgetText, latestDialog, and a wait loop for pending requests. Each of these except startApp calls shadowOf(Looper.getMainLooper()).idle() inline. Subclasses do the same. ReceiversTest's send and WidgetsTest's click idle the looper after broadcasting, and DialogsTest defines its own private idle(). ReceiversTest also has a private alarms() accessor and filters getScheduledAlarms() by the class name in the saved intent of each PendingIntent. WidgetsTest repeats that filter inline with anyMatch.

I'll add a protected static idle() to AppTest. All of the base class's own call sites will route through it, and DialogsTest's private copy goes away so there is no clash. I'll also add alarmFor(Class<?> receiver), which returns the first ScheduledAlarm whose operation's saved intent names that receiver. I'm taking a Class rather than a String name so that callers get compile-time checking. I'm returning the alarm itself rather than a boolean because ReceiversTest needs triggerAtTime, while WidgetsTest only needs to know an alarm exists.

The edge case is the empty result. ReceiversTest currently calls findFirst().get(), which throws NoSuchElementException when no alarm exists. I'll have the helper return null instead, with orElse(null), and say so in its doc comment. WidgetsTest then becomes assertNotNull(alarmFor(...)). In ReceiversTest a missing alarm will show up as a NullPointerException on next.triggerAtTime, which is still a failure, just a slightly different one. The filter still assumes every scheduled alarm's saved intent has a component. Any alarm scheduled with an implicit intent would probably throw inside the lambda. That is the same behaviour as today, so I'll leave it alone.

Beyond AppTest, I need to update the callers and trim imports that become unused. AlarmManager, Looper, Context, ShadowAlarmManager and the static shadowOf come out of WidgetsTest, and assertNotNull goes in. ReceiversTest drops AlarmManager and Looper and its alarms() helper. DialogsTest drops shadowOf and Looper. AppTest gains imports for AlarmManager, Context and ShadowAlarmManager. This is a pure refactor, so there are no new tests. The existing assertions, that the date-change alarm is scheduled for the start of tomorrow and that a widget add schedules one, are what should keep passing unchanged.